The payment circuit list dialog serialises its circuit list response into its fragment arguments, and parses it back from them, with a `JsonMapper` class from the `o` package. That class has an unclear name and origin, and the dialog should not depend on it. Use a standard, well-known JSON library so the dialog still rebuilds correctly after recreation.

Right now `newInstance` turns the `CustomCircuitListResponse` into a JSON string under `CIRCUIT_LIST_KEY` with `JsonMapper.toJson`. When the fragment is recreated, the code checks that the arguments exist and contain that key, then parses the string back with `JsonMapper.fromJson`. If the key is missing, the response stays null and both containers stay hidden. The only reason `JsonMapper` is here is this round trip, and its calls, `toJson(object, class)` and `fromJson(string, class)`, have the same shape as Gson's. So I can replace it with `new Gson()` and leave the call sites and the local variable name as they are.

I'm keeping the change small rather than adding a shared helper, since there are only two uses. One thing to check is that the Gson dependency is declared in the build, because the other changed files probably add it. Other users of `JsonMapper` also still need a look. A test should round-trip a response that has both enabled and pending circuits through `newInstance` and recreation, and check that the rebuilt lists match. It should also check that missing arguments leave both containers hidden.